The SIM charge screen uses four nearly identical click listener classes for Irancel, MCI, Rightel and Taliya. Each one only picks a different operator. This duplication makes the screen harder to maintain. Tapping an operator should still select it and list its amounts, as it does now.

At present each operator row in AccountSimCredit gets its own listener class: RightelSelectListener, TaliyaSelectListener, MciSelectListener and IrancelSelectListener. Judging by the wanted behaviour, each one probably sets selectedOperator to that operator's row and then calls populateAmounts(). I still need to confirm the four bodies really differ only in that index before I merge them. I'll replace them with one listener that takes the activity and the operator's row index, where 0 is Irancel, 1 MCI, 2 Rightel and 3 Taliya, and does the same thing. A lookup inside a single listener based on the clicked view would also work, but passing the index keeps each attachment explicit and keeps the listener independent of view ids.

The index mapping is the easy thing to get wrong. Rightel must get 2, Taliya 3, MCI 1 and Irancel 0, matching the charge table rows. The listeners must still be attached before the performClick calls that preselect the first operator with amounts. The old four classes need to be deleted, and I should check that nothing else references them. A test should tap each row and check that selectedOperator equals the expected index and that the amounts list matches that operator.